The memory-cost report in Cyviza_ot carries casts that do nothing, such as casting a value that is already a double to double. Across the project, these redundant casts add noise and raise compiler and IDE warnings. The wanted outcome is the same report with the same numbers and cleaner code.

In the memory-cost method, sizeRPV is already a double, and so is bytesConnectivity. Yet the code casts sizeRPV to double before multiplying by nVertices and 4.0D, and casts bytesConnectivity to double again when dividing by 1024 squared. Those casts have no effect on the result, and tools flag them as unnecessary. I drop just those two. The casts that do change something stay: the (double) casts on A.length and nVertices, which avoid integer division in sizeRPV; the (long) conversions in bytesTotal; and the (double) on the long bytesTotal.

This is part of a wider cleanup. Other classes have the same pattern, such as (int) on expressions that are already int, and (Point_3) on getPoint results. No logic changes, so the printed figures should come out identical. A quick check is to compare the memory-cost string before and after for the same mesh. A dedicated test isn't really needed.